The table definition editor pages check the table's editing mode against bare numbers. They test whether getMode() is 2 to decide whether the table is read-only and whether keyboard shortcuts such as Alt+Enter, Delete and F2 may add, remove or edit entries. They test for 1 to tell an alter-table case apart. These magic numbers are hard to read, and they can drift from the meaning the catalog object gives each mode. The checks should name the modes, so that the read-only and alter logic can be read directly.

In the constraint page, the key listener blocks Alt+Enter (add), Delete and F2 when m_sdbTable.getMode() is 2. Delete and F2 also require at least one column. When the table is set, the label provider is made read-only if the mode equals 2. The foreign key, index and column pages do the same comparisons. The index page also picks the alter table's name when the mode equals 1. Nothing is wrong in behaviour. The trouble is that a reader has to know that 2 means "show only" and 1 means "alter".

MaxDBCatalogObject is the natural home for these values, since the modes describe catalog objects and not one page. I'll use its named mode constants, MODE_SHOW for 2 and MODE_ALTER for 1, and import the class in each page. I probably need to confirm that those constants exist there with exactly those values, or define them, before relying on them. I'm keeping the comparisons strictly as they are: != stays !=, == stays ==. I'm not changing the column-count guards either, which are > 0 here and > 1 for column deletion. A local constant per page would be simpler, but it would scatter the meaning again. Other callers that still use literal 2 or 1 need a look too.

No behaviour should change. A test should confirm that in show mode the shortcuts do nothing and the label provider reports read-only. In other modes, add, delete and F2 should work as before. The alter-mode index name should still come from getAlterTable().